SlidePublishResponse is a kotlinx-serializable class, but Java callers have no typed way to get its serializer. They must reach for SlidePublishResponseSerializer.INSTANCE directly and cast it themselves. The class should offer the usual static serializer accessor so callers can encode and decode it like other serializable types.

Today SlidePublishResponse is marked @Serializable and already works with SlidePublishResponseSerializer, which it uses for encoding through CompositeEncoder. But the class itself has no static entry point that returns a typed KSerializer<SlidePublishResponse>. Code that wants to serialize a slide publish response has to know about the separate serializer object and cast it to the right type. I'll add a static serializer() method that returns SlidePublishResponseSerializer.INSTANCE as KSerializer<SlidePublishResponse>. This matches the companion-style accessor callers expect for serializable types and keeps the serializer object an internal detail.

The declared type of INSTANCE probably doesn't line up with the generic directly. So I'll cast through the raw KSerializer and suppress the unchecked warning. That is harmless as long as the object really serializes this class. It needs a KSerializer import. A test should check that serializer() returns the same instance as SlidePublishResponseSerializer.INSTANCE and that an encode/decode round trip keeps every field, including null statusUrl and publishedUrl.